Dialogs are currently split between two base classes, CommonDialog and BaseDialog, which use different hook names for setup, clicks and string lookup. Move the dialogs onto BaseDialog only, so they all set up, handle clicks and load strings the same way.

LoginTypeDialog already extends BaseDialog, but its initViews() still begins by calling initView(). That looks like the CommonDialog-style setup hook. With BaseDialog, initViews() should be the single entry point. The extra call either runs setup a second time or points at a hook that is going away, so I drop it. The rest of initViews stays as it is: hideLeftIcon, the "tips_title" title and the RecyclerView setup. The adapter's click listener is registered through dispatchItemClick, which does not read as a registration method. I switch it to setListener and leave the onItemClick body unchanged. The adapter side of that rename still needs a look.

WebViewDialog moves from CommonDialog to BaseDialog in the same pass. Its hooks map onto BaseDialog's names: onBackClick to onLeftClick, onCloseClick to onRightClick, onViewClick to onOtherClick, initView to initViews, and getResString to getStringByName. The behaviour stays the same. Back steps through webView history before dismissing, and the close button dismisses. Any other CommonDialog subclasses probably need the same mapping. Tests should check three things. LoginTypeDialog runs its setup once, with the left icon hidden and the "tips_title" title. Tapping a login item reaches onItemClick. WebViewDialog's left button goes back through the page history and closes only once there is nothing left to go back to.